Resource lookups from code without a Context are spread over differently named calls, such as getString2, getColor2 and a separate ResourceUtils class. The POI display-name helpers should use one consistent set of resource-access calls, so this code is easier to read and maintain.

Today getFirstPoiDisplayName and getPoiDisplayName fall back to the default shop name through ResourceHelper.getString2(R.string.shop_name_default). The fallback happens when the list is null or empty, when the POI is null, or when its name is empty. The "2" suffix has no clear meaning. Other places in the project use getColor2 or a separate ResourceUtils class for the same kind of lookup. I am bringing these together on a single ResourceHelper with plainly named methods like getString and getColor, backed by the application's Resources. That is simpler than keeping two helpers or suffixed variants side by side.

In this file the change is only the method name at the three fallback sites. The conditions and the default string stay as they are. Every other caller of getString2, getColor2 and ResourceUtils has to move too, or the code will not compile. Some of those callers are item binders and adapters. I still need to check the rest of the project for any remaining uses. A test should confirm that a null list, an empty list, a null POI and an empty name all still give shop_name_default, and that a non-empty name is returned unchanged.